The order-reject interaction (tap a row's reject button, fill in the reason in the cancel dialog, submit) is copied word for word in the order-management screen tests and the bookings tests. Both suites should drive rejection through a single shared test helper, so that a change to the reject dialog only needs updating in one place.

Right now the private reject(reason) in OrderManageScreenTest picks row 1 from the orders list. It clicks that row's rejectOrderButton, grabs the dialog from ShadowDialog.getLatestDialog(), types the reason into the R.id.reason EditText, clicks R.id.submit and returns the dialog. BookingsTest has the same four steps against row(0). The two copies have already drifted apart in small ways, such as one method declaring throws Exception and the other not. Any change to the dialog's view IDs would have to be fixed twice.

The shared Orders test utility already holds helpers like waitFor and the backend order lookup, so I'm adding a static reject(View row, String reason) there. It takes the row view rather than a list and index, because each suite finds its row differently. Each local reject() then just finds its row and delegates, so the tests that call it stay as they are. The EditText and ShadowDialog imports in this file become unused and should go. No new tests are needed: the existing reject tests in both suites should still pass.